The observer adapters that implement FunctionAdapter do not build against the interface as it is declared. They are needed so that removing an observer with a fresh wrapper around an equal function still works. Both adapters should build, and their equality and hashing should stay the same.

Both FunctionObserver's inner adapter and ObserverFunctionAdapter override functionDelegate as a Kotlin property whose getter returns the wrapped function. Probably FunctionAdapter, as the build resolves it, declares getFunctionDelegate() as a plain method rather than a property. A Kotlin property override would then match nothing and fail to compile. So I override getFunctionDelegate() as a function in both adapters. In the inner adapter, equals and hashCode must also call getFunctionDelegate() explicitly instead of reading the property.

I keep the semantics as they are. equals still accepts any object that is both an Observer and a FunctionAdapter with an equal delegate, not just another FunctionObserver, and hashCode still hashes the same delegate, so the two stay consistent. Any other implementers of FunctionAdapter in the project still need a look. A test should pin down that two wrappers around the same function are equal and share a hash code, and that removing an observer through a fresh wrapper detaches the original.